The start command's runner, which plays the page's part by sending each line of a commands file to BridgeHost's bridge under Robolectric, is wordier than it needs to be and has drifted from the style of the bridge tests. I want it short and plain, in step with those tests. It should reach the interface by the name the page uses, "HYBridge23". It should read commands only from the file given with -Dcommands, with no fallback file. It should print each answer straight after its command, so the "<" line sits under its ">" line. -Dresource should keep working as it does today.

Today StartGame builds BridgeHost, calls loadGame when -Dresource is set, and fetches the page's HYBridge23 through BridgeHost.JS_INTERFACE, calling Shadows.shadowOf in full each time. It reads the file named by -Dcommands and falls back to sample-commands.txt. It skips blank lines. For each command it stores the answer, idles the main looper, and only then prints "< answer". Any log output that idling produces therefore lands between the command and its answer. The bridge test is being reshaped the same way: a static shadowOf import, and the interface looked up by the literal "HYBridge23". This runner should read like it.

I'll statically import shadowOf and read the resource property inline. I'll look the interface up by "HYBridge23", the name the page itself calls. That probably equals JS_INTERFACE, and I should check that before relying on it. I'll print the answer as soon as Bridge23Call returns and then idle the looper, so each ">" is followed directly by its "<". I'll keep the final sleep, idle and "page loaded" line as they are.

Dropping the default means -Dcommands is now required. Without it, Paths.get gets a null and fails at once instead of quietly playing a sample file. The README's start command probably needs checking so it always passes -Dcommands. Dropping the blank-line skip means empty lines reach Bridge23Call as they are. I still need to look at how the bridge handles an empty string, or keep command files free of blank lines. When I run it, the printed order should show each answer right under its command, with the UI-thread logs after.